In the user center message list, scrolling to the bottom and stopping several times starts a new "load more" request each time, even while one is already pending. When a request fails, the loading indicators stay on screen. Only one load-more request should run at a time, and a network failure should clear the indicators.

The scroll listener in UserCenterMsgActivity fires load-more only if the last visible position equals items.size(), the list isn't empty, and the scroll state is SCROLL_STATE_IDLE. It then shows llMore and calls loadData with the last item's id. Nothing stops a second idle event at the bottom from calling loadData again while the first call is still running. That probably causes duplicate pages or interleaved appends. llMore already marks a request as in flight, so I use its visibility as the guard and skip the call while it is VISIBLE. This avoids adding a separate loading flag that could fall out of step with the UI.

That guard only works if llMore is always hidden when a request ends. The onFailure handler currently only shows a toast, which would leave llMore visible and block load-more for good after one network error. So onFailure also needs to hide llMore and llProgress. The success path probably already hides llMore, but I still need to check that it does.

A test should cover two things. First, repeated idle scrolls at the bottom trigger only one loadData call while a request is pending. Second, after a failed request the indicators are hidden and scrolling to the bottom again starts a new load.